Pressing Register on an empty registration form crashes the app instead of flagging the unfilled number fields. An empty or partly typed CNIC or mobile number should count as not filled in. The contact, emergency contact and CNIC fields should be marked "please fill", and nothing should be sent.

isCNICEmpty splits the text on "-" and indexes segments 0 through 2 with no length check. Its comment even says the input must contain at least two dashes, or indexing throws. isMobileEmpty does the same on segments 0 and 1. An empty field, or one where the dashes never get typed, gives a short array. The method then throws ArrayIndexOutOfBoundsException before any error can be set. A missing segment is plainly "not filled in", so I return true early when the array has fewer than 3 parts (CNIC) or fewer than 2 (mobile). I reword both doc comments to match.

Java's split drops trailing empty strings. A value like "12345-" therefore also comes out short, and the length guard handles that too. Guarding inside these helpers fixes every caller at once, which is better than checking at each call site. A test should open registration, press Register with nothing filled, and assert that etContact, etEmergencyContact and etCNIC each show please_fill. It should also check that the button stays enabled and the activity is not finishing.